View lookups across the app's adapters, activities and custom views still cast the result of findViewById explicitly, for example (AppCompatTextView) findViewById(R.id.name) in the address list holders. These casts are redundant noise. They make field declarations longer, and they hide the fact that the lookup already returns the declared type. The wanted outcome is that every such lookup simply assigns the result of findViewById to the typed field or local, with no cast, and with no change in behaviour. The address list adapter's two holders are part of this sweep.

In the address list adapter there are two holders, AddressHolder and AddressManageHolder. Both initialise their views either as field initialisers or in the constructor. The views are name, cellphone, text_address, text_default, rl_address_icon, btn_edit, and in the manage holder also tv_select_checkbox and btn_delete. Every one of these lookups wraps findViewById in an explicit cast to AppCompatTextView, CheckBox, ImageView or TextView. The casts add nothing, because the declared field type already says what the view is.

The casts are redundant because findViewById is generic: it infers its return type from the assignment target. That holds for the framework's View and Activity methods. It probably holds for the holder's findViewById inherited from com.hjq.base.BaseAdapter's ViewHolder as well, though I should confirm that signature is generic. If it still returned a plain View, removing the cast would stop compilation. The compiler catches that immediately, so the build is the real check. I'm choosing to drop the casts rather than switch to view binding. Binding would change how every holder is constructed and touch the layouts, which is far beyond a cleanup.

Behaviour doesn't change. With a generic signature, the compiler inserts the same checked cast at the call site. A mismatched view type in the layout would still fail with a ClassCastException at the same point, and a missing id would still yield null. Field initialisers keep their evaluation order before the constructor body. In AddressManageHolder, iconCheck, selectCheck and deleteView are still assigned in the constructor. That happens after ll_address_setting is made visible, interleaved with attaching the click listeners. Only the cast is removed; ordering stays as it is.

The same sweep has to go through the other adapters and screens: HomeNavigationAdapter, MembersAdapter, SearchUserAdapter, HelmetOrderAdapter, OrderListAdapter, EditAddressActivity, EmergencyContactActivity, and StatusCardView's rootView lookups. It is worth searching the codebase for any remaining casted findViewById calls so the style ends up consistent. There is no new logic to unit test. The check that matters is that the project compiles and that the address list, in both normal and manage mode, still inflates and binds correctly. That means the checkbox, delete and edit clicks should still reach the holder's onClick.